The team customer list screen in the shanghui app no longer builds against the reorganised uikit contact library. The contact result and search type provider classes, and the view holders, now live in new packages. A contact row's data is read through getContactInfo(), and the type provider's grouping method is now getTypeKey. The screen should build again and behave as it did before: list rows grouped by type, and open a team session when a team row (item type 2) is tapped.

TeamCustomerListActivity still imports ContactDataResult and ContactSearchTypeProvider from contact.data.adapter, and ContactViewHolder and EmptyViewHolder from contact.data.holder. In the library, the first two now sit in contact.data.model and the holders in contact.data.viewholder. ContactInfoItem now exposes getContactInfo() rather than getContact(). The item-click handler builds the team session id through the old getter, so that call fails. The nested type provider overrides getGroup with @Override, so once the provider's method is named getTypeKey the annotation makes the build fail until the override is renamed.

I only want to follow the library here, not add compatibility aliases to uikit. The other callers, such as the new ContactSelectAdapter, already use the new names, so aliases would just keep two spellings alive. For the click I could switch to ContactInfoItem.getContactId(), which returns the same value. Keeping getContactInfo().getContactId() stays closest to what the code does now, so I use that.

The body of the renamed override stays as it is. Type 2 gets its group and, as the comment says, other types return a null group. ContactSearchAdapter is imported from the same place as before. A check should confirm that tapping a type-2 row starts a team session with that row's contact id, and that other types do nothing. It should also confirm that type-2 rows still get their group key while other types get null. Other app screens probably use the same old imports and still need a look.